The mention-enabled text field misbehaves in a few related ways. When text is deleted, the field sometimes misreads which characters were removed, for example when the deletion does not end at the cursor. If inserting a mention fails partway, the mention is still recorded with no span in the text, and the field can stay stuck in its "updating" state. Moving the cursor to the left of the trigger character does not always cancel the pending mention. All three should work reliably.

Right now the deleting branch rebuilds the removed text from the selection: it takes selectionStart minus count up to selectionEnd. That only matches when the cursor sits right at the end of a deletion that leaves no selection. When a selected range is deleted, or the change happens somewhere other than the caret, the substring is wrong, and the trigger-removal check then runs on the wrong characters. The change callback already gives me start and count, so I'll read start..start+count and stop using the selection. In insertMention, the mention goes into the mentions list before the tryOptional block. If anything in the replacement or span setup throws, the list holds a mention that has no span. isUpdatingText is cleared only on the success path inside the block, so a failure leaves it true, and that also blocks the selection-based trigger reset. I'll add the mention only after setSpan succeeds, and clear isUpdatingText again after the block so both paths leave it false.

On the left side, the selection check resets the trigger only when selStart is below currentTriggerPosition minus currentToken.length. The token follows the trigger, so subtracting its length lets the cursor drift left of the trigger by that many characters and stay triggered. The lower bound should be currentTriggerPosition itself. The upper bound stays as it is. Tests should cover deleting a selected range that includes the trigger, a failing insertMention leaving the mentions list unchanged and isUpdatingText false, and moving the cursor one position left of the trigger with a non-empty token, which should reset.